The home-tab test drives a full fresh install through `walk.walkToTabPage` and asserts on the server's success-case cards ("张同学", "录取结果：清华大学") next to the province's colleges. That ties the test to the whole first-run flow and to success-case content that is not what the test is about. It should check only the home tab for a user who has entered Beijing, three subjects and a score. It should wait until the college list has loaded before asserting, and it should capture the screen for review. The two home-page tests should set up the exam info the same way.

Right now `homeTabCardsAndTools` calls `freshInstall()` and then `walk.walkToTabPage`, which runs the whole onboarding path. It then checks at once for the success-case cards and for "北京大学" without "浙江大学". `volunteerFormTabShowsTheProvinceBatches` does the setup another way. It builds `AspireFormWriteActivity` with `EXTRA_FORBID_BACK` and idles until `AspireRawProvHelper.getVisibleProvinces()` is non-empty. It then fills the form through `AppWalkThrough(print = false).fillForm`, taps `formwrite_confirm_view`, asserts the form is finishing, and opens `tabPage(...)`. So the same precondition (exam info entered, then a tab opened) is written twice in different styles. The home test also reads the screen with no wait, which is fragile if the college list arrives asynchronously.

I'll pull the form-then-tab sequence into a private helper. It takes the subjects as varargs, plus the score and the target `HomeTabTypes`, and the province stays fixed at "B 北京". Both tests call it, one with TAB_TYPE_HOME and one with TAB_TYPE_AUTO. I prefer this to leaving the home test on `walkToTabPage`. That path drags in onboarding concerns this test doesn't care about, and a failure in it would make the home test fail for the wrong reason. Driving the form directly is already proven in the volunteer test. I'm not sure whether `freshInstall()` still matters for the home test. It probably resets preferences such as `novice_guide_shown`, and the setup may already do this. I need to check that a guide overlay doesn't cover the tab page when it is opened through `tabPage`.

After opening the home tab, I'll idle until the decor view's texts contain "北京大学" and then call `walk.show("home tab", ...)`, the same way the volunteer test waits for "专科批". I'm dropping the assertion on "张同学" and the 清华大学 admission line. Those come from the server's success cases, and this test is about the province's colleges and the tool cards. The comment changes to match. The tool-card checks on `tool_card_recycler_view` stay as they are.

The test should pin down that, after the form is confirmed, the form activity is finishing. On the home tab it should show Beijing's colleges ("北京大学") and not another province's ("浙江大学"). The volunteer test should behave exactly as before, since the helper repeats its steps. One edge case is the "w360dp-h4000dp" qualifier on the home test. It now applies to the form activity too, which should be harmless, but I'd want the run to confirm that.